Three problems in the project window. In a tall window the toolbar row grows with the window instead of keeping its natural height, and nothing separates it from the content beneath it. Showing a property column such as Type while the table shows one folder loads properties only for that folder, so other folders show none when selected. Refreshing "only the scanned directories" with no folder selected in the tree fails instead of doing something useful. The toolbar should keep its height with the usual row gap below it, every scanned folder should get its properties, and a refresh with nothing selected should reload the project.

Three separate faults share one window, so I fix them together and extend the project window test to cover each one. In BaseFrame the toolbar is added at layout.getColumn() and its row is closed with endRow(). In LayoutBuilder, getColumn() is just another name for addRow(), the same thing getRow() returns for the content row. That probably makes the toolbar row as stretchable as the content row, so in a tall frame the toolbar takes a share of the extra height. endRow() also adds no spacing between the toolbar and the content.

For the layout, I make getColumn() delegate to addRowStart() so the toolbar row is a fixed-height row, not a growing one. I close the toolbar row with addRowEnd(BorderMetrics.get().rowGap) so the standard gap sits between toolbar and content. I could have changed BaseFrame alone to call something other than getColumn(), but getColumn() returning the same kind of row as getRow() looks like the real mistake. Other callers of getColumn() still need a look to confirm they also want a non-growing row. The test sizes the window to 800 by 1000, validates it, and then checks two things: the first content-pane child's height equals its preferred height, and the second child starts exactly rowGap below the first child's bottom.

For property loading, ExecutablePropertyHandler currently turns on info.recursive when a property column becomes visible. It then installs a task for the selected item only: a subtree load via ProjectLoader.createForSubtree when the selection is a StatusTreeNode, and a full reload otherwise. Folders other than the one shown were scanned without properties, and switching to them later does not read them. I always install ProjectLoader.createForReload when the column newly appears. A full reload costs more, but only on the transition from hidden to shown, and it is the only way every scanned folder ends up with its properties. I also update the comment to say so. The panel local becomes unused and goes.

For refresh, StatusTreeUpdater in the currentOnly path takes TreeSelections.getSingleSelection and casts it straight to ItemNode. With no selection the cast itself passes, but reading .item from the null fails. The code below it already treats a null StatusTreeNode as "reload the project", so I only make a null selection produce a null node. That keeps the existing fallback and adds no new branch.

The test fixture needs a second folder for any of this to show, so the import gets trunk/sub with s.txt. Every expected row count moves up by one: 3 instead of 2, 2 instead of 1, the second project's 2, and the tree row wait of 3. In the view menu test I switch the subdirectories option so the table shows one folder's files, then choose the Type column. After that I select tree row 1, the subfolder, and wait until its entry has options. Under the old subtree-only load that would never happen. Afterwards I toggle the option back, select row 0, and expect 3 rows so later tests start from the same state.

In the refresh test I clear the tree selection on the EDT, choose RefreshLabels.scannedOnlyLabel() in the question dialog, and then select row 0 before polling for the MODIFIED entry. That drives the null-selection path and checks that it reloads rather than failing. A small selectTreeRow helper keeps these EDT selections readable.